The reader's layout classes are hard to read. Paths get built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Android types are written out in full, such as `android.widget.ImageView.ScaleType` and `android.widget.AbsoluteLayout.LayoutParams`. Bitmaps get redundant casts. Some places create `AssetUtil` instances that are never used, even though its `loadBitmap` is called statically. I want this cleaned up across the page, image and switcher items so the code reads plainly. Behaviour must stay exactly the same: the same paths, the same decryption-then-load order, the same scale types and the same layout parameters. Reviewing these classes is harder than it needs to be right now.

In the page item, `loadImage` picks a source for the bitmap. If the item is encrypted, it decrypts into `Reader.tempDir` when no file of that name exists yet, then loads from there. Otherwise it reads from the book path when the location type is 1, and from assets for any other type. Every path except the asset path is assembled with a StringBuilder built from `String.valueOf`. The group-audio branch does the same thing with `StoragePaths.tempDir`, and the book path feeds `player.setDataSource`. An `AssetUtil` object is created at the top of the image branch, but the only call is the static `AssetUtil.loadBitmap`, so that local is dead. The null-or-recycled check also casts to `android.graphics.Bitmap` even though the variable is already a `Bitmap`.

None of this is a bug. It is noise, and it hides the real branching, most of all the detail that images and audio decrypt into different temp directories. I want the code to show intent.

I plan to swap each StringBuilder chain for plain `+` concatenation. This has to keep the same semantics. `String.valueOf(x)` gives "null" for a null reference, and `+` on strings does the same, so a null `tempDir` or book path yields the same string as before. I will drop the unused `AssetUtil` local and the redundant cast. I will also use the short names `ImageView.ScaleType` and `AbsoluteLayout.LayoutParams`. That needs `android.widget.ImageView` and `android.widget.AbsoluteLayout` to be imported. `ImageView` is already used unqualified (`new ImageView(context)`) and `AbsoluteLayout` appears as a parameter type, so the imports are probably there, but I still need to check the import block.

I considered adding a small path helper shared across classes. I decided against it, because it would add a new name for something the language already expresses clearly, and it would mean touching more signatures. Plain concatenation is the lightest change, and it matches what some sibling code, such as the image layout item, already does.

The same cleanup has to reach the siblings. In the view builder, the cache and content paths become concatenations, and `new AssetUtil()` followed by a call on that instance becomes a static call. In the image layout item, `new AssetUtil().loadBitmap` becomes static and the FIT_XY scale type is shortened. The page switcher's three `createParams` results get the short LayoutParams type. In the overlay image item, a stray `new AssetUtil();` statement goes away. I need to confirm that `AssetUtil.loadBitmap` really is static and that the constructor has no side effects worth keeping, since removing the construction would otherwise drop them. Other files probably carry the same patterns and should get the same treatment.

There are a few edge cases to keep in mind. The existence check before decryption still has to build the same path as the write target and the subsequent load, so all three expressions must stay consistent per branch. The audio branch must keep using `StoragePaths.tempDir` and must not be "unified" to `Reader.tempDir`. The order of `setImageBitmap` and `setScaleType` stays as it is, and so does the `null` handling when the bitmap is missing or recycled.

For tests, I would pin the resolved paths. An encrypted image should resolve to `Reader.tempDir + source`, and encrypted audio should resolve to `StoragePaths.tempDir + source`. An existing temp file should skip decryption. Location type 1 should load from the book path, and any other type should go through `AssetUtil`. A recycled bitmap should leave the view empty, and a valid one should get FIT_XY. Beyond those, the code should compile with the short type names.